When a weight request in the transfer-plan add-inventory screen fails, whether with a code error or an HTTP error, the weight field keeps whatever it showed before. It should fall back to zero, so a stale or partial weight is never shown or used, and listeners should hear about the change.

Right now `TransferPlanAddInventoryLayout` implements the view interface callbacks, but `updateViewCodeError`, both `updateViewOKhttpError` overloads, and the error paths all have empty bodies. The success path probably sets `weight`, fills `et_weight`, and notifies `mListener`. On failure nothing happens, so the old weight stays in the field and in the `weight` property. The parent holding `mListener` is never told, so any totals it computes from this row stay out of date.

I'll add a single private helper that sets `weight` to 0.0, writes "0.0000" into `et_weight`, and calls `mListener.change()`. Then I'll call it from all three error callbacks. That is better than repeating three lines in each one. The layout also acts as a `TextWatcher`, so I need to check whether `setText` fires its own handler and whether that also calls the listener or re-parses the text. If so, a double notification should do no harm. A test should make each error callback leave `weight` at 0.0 and the field reading "0.0000", and should check that the listener was called.